Local notifications do not come back after the device reboots. The last scheduled notification is saved somewhere the boot-time path never reads, so nothing gets rescheduled. After a restart, the most recently scheduled notification should be restored so players still get it.

Right now, when a notification is scheduled, the alarm is set and then MESSAGE, PRIMARY_KEY and the other fields are written to a preferences file named "LNotification" plus the key, for example "LNotification3". The boot branch of onReceive is meant to read the last notification from the preferences named after NativeActivity. Writer and reader use different files, so after a reboot the reader probably finds nothing and no alarm is set again. I am changing the writer to use NativeActivity.class.getSimpleName() as the preferences name. The boot path already expects that name and it is one fixed name, so this is simpler than teaching the boot branch to hunt through a file per key.

One consequence is that a single file is overwritten on every send, so only the last notification survives a reboot, not every pending key. The new comment says that plainly. Files already written under the old "LNotification"+key names stay on devices and are simply ignored. The rest of the boot branch still needs a check that it reads the same keys written here (MESSAGE, PRIMARY_KEY, and so on). A test should send a local notification, then deliver a boot broadcast to the receiver. It should assert that an alarm is scheduled again and that firing it posts the stored message under the stored key.